On the limit game time screen, the on/off switch flips as soon as a parent taps it. If the server then rejects the change, or the request fails outright, the switch keeps showing the new position, which the server never accepted. A failed or rejected toggle should return the switch to the last state the server confirmed, so the screen does not lie about the child's game-time limit.

Today the success path for request codes 9 (ban game time) and 202 (update game time) reads "minutes" and "active" from the reply and updates tvGameTime, gameActive and the switch. When "success" is missing or false, nothing happens, and onFailure is empty. So the switch stays in whatever position the user tapped. gameActive still holds the last confirmed value, so I can restore the switch from it. The catch is that setChecked fires onCheckedChanged, which is probably what sends the toggle request. Calling it plainly would send a second request and could loop on repeated failures. I'll detach the listener, set the switch from gameActive, and attach the activity again, all in a small helper that both the rejection branch and onFailure call.

For the failure path to work, ApiTimeRestriction has to forward PUT_UPDATE_CHILD_GAME_TIME failures to callBacks.onFailure. Right now it only calls its own onFailure. Whether the ban request's failure path reaches callBacks.onFailure too still needs a look. A test should cover three cases: a reply with success false leaves the switch at its prior value, a network failure does the same, and neither case makes a new API call.